The pending-fines review code uses a family of model and DTO classes under an unclear "LanteVio" name: the fine item, its DTO, its detail, metadata, shift and staff DTOs. The name says nothing about what these types hold, and it clashes with the surrounding vocabulary (PendingFinesResponse, PendingFinesResponseDto, the fines mapper, the review fragment), which makes the code hard to read and search. Please give these types names that plainly say they describe a pending fine and its parts. How fines are mapped, parsed from the server and shown must stay exactly as it is now.

The mapper's toUIResponse builds a shift lookup and a staff lookup keyed by id, then emits one fine item per DTO fine in the DTO's order. Each shift lookup goes through a LinkedHashMap first, so when ids repeat the last entry wins, and each shift becomes a ShiftUiItem with both selection flags false. Staff entries are stored as they are. For each fine, the shift and staff come from the maps, so an id missing from those lists gives null. Missing metadata makes in-time, out-time, minute rate and half-day minutes null. The review state is VIEW if late fine, early out or breaks has pendingForApproval explicitly TRUE, and EDIT otherwise. The irregular punch count is passed through unchanged.

None of that is wrong. The problem is the names. LanteVio, LanteVioDto, LanteVioDetailDto, LanteVioMetaData, LanteVioMetaDataDto, LanteVioShiftDto and LanteVioStaffDto are unclear. They sit right next to PendingFinesResponse and PendingFinesResponseDto, which already describe the domain well. Class comments such as "Parcelable review item for one pending fine" already say what the type is. So I'll rename the family to PendingFine, PendingFineDto, PendingFineDetailDto, PendingFineMetaData, PendingFineMetaDataDto, PendingFineShiftDto and PendingFineStaffDto, and the Parcelable creator to match.

I want a straight rename rather than adding aliases or thin wrappers around the old types. Two names for one thing would defeat the point, and wrappers would add copying inside the mapper loop for no gain. I'll leave the package and the local variable names in the mapper (lanteVioDto, lanteVioShiftDto and so on) as they are for now. That keeps this step to type references only, so a review can check that no logic moved. The mapper's doc comment names the output type, so it needs updating too.

The wire format is my main concern. The DTO fields carry @SerializedName keys ("breaks", "earlyOut", "id", "lateFine", "metadata", "shiftId", "staffId"), and those stay as they are, so Gson parsing should not change. Parcelable is the other concern. The CREATOR is a static field on the renamed class, and anything that unparcels by class name will now look for the new name. Within one build that is consistent. I should probably check whether a parcel written by an older build could ever be restored after an update, for example through saved fragment state. The equals implementations use instanceof against the class itself, so they have to be updated with the rename.

Everything that references these types has to move together. That includes the item class, the DTO, the detail, metadata, shift and staff DTOs, the creator, PendingFinesResponseDto's getters, and FineReviewDetailFragment, whose getFineData, staff, late-fine and metadata locals use them. Other screens and adapters that take the review item will also need updating, and I'll rely on the compiler to find any I miss. I'll also grep for the old name in any string-based places, such as navigation arguments, ProGuard keep rules or tests, since the compiler won't catch those.

Since behaviour should not change, the tests should pin the mapper's current contract under the new types. With duplicate shift or staff ids, the later entry wins. A fine whose shift or staff id is absent gets null rather than failing. Output order matches the DTO's fine order. Null metadata yields null in/out time, minute rate and half-day minutes, but still produces a review state. The review state is VIEW when any of the three details has pendingForApproval TRUE. It is EDIT when they are all null, null-flagged or FALSE. The irregular punch count is copied through. I'd also add a parcel round trip for the renamed item and a JSON parse of a sample fines payload, to confirm that the serialized keys still bind.